The booking flow hard-codes the hourly rate limits of 8 and 1000 in more than one place: the state manager's error flags and the validation service's range check. The limits should come from one shared definition so the error banners and validation cannot drift apart when the bounds change.

Right now the state manager sets showMinRateError when rate < 8 and showMaxRateError when rate > 1000. BookingValidationService.isRateInRange separately checks rate in 8..1000. The two agree today because both already treat 8 and 1000 as valid, but the numbers are typed twice. If someone changes one, the UI could show no error while validation rejects the rate, or the reverse. The rate bounds belong to the sitter's Rate model, so I'll put minimum and maximum constants there and reference them from both places. That is better than a private constant in the booking feature, which other features probably can't reach.

The strict comparisons in the state manager and the inclusive range in the validator should stay as they are, so the boundaries keep their meaning. Other code that uses 8 or 1000 as a rate bound probably needs a look too. Tests should check that 8 and 1000 raise no error flag and pass validation, and that 7 and 1001 set the flags and fail validation. That way the two call sites are tied to the same constants.